The JSON helper class refers to Gson and the utilcode logger only through single-letter names (e, j, o, s, b) and calls like a() and l(). Nobody can tell from reading it what parses, what converts or what logs, and it depends on those odd names existing in the libraries we build against. I want it to use the libraries' ordinary public classes and methods, with the same results as today: null for empty input or any failure, and a log entry when list parsing fails.

Today `parseList` returns null for empty text. Otherwise it runs `new o().a(jsonString).l()`, loops over the `j` elements, and converts each one with `new e().a(elem, cls)`. On any exception it logs through `b.d("JsonUtil", ...)` and returns null. `fromJson` catches `s`, prints the stack trace and returns null. `toJson`, `fromJsonSafe` and `fromJsonType` all go through `new e().a(...)`. Going by what these calls do, `e` is Gson, `j` is JsonElement, `o` is JsonParser and `s` is JsonSyntaxException. The logger `b` is LogUtils. So each call maps to `parse(...).getAsJsonArray()`, `fromJson` or `toJson`.

I am keeping every method's signature, its null returns and its catch breadth. Callers such as the push-message code that reads and writes "message_cache" through `parseList` and `toJson` should see no difference. For the parser I use the instance form `new JsonParser().parse(...)`. The helper that reads JSON files makes the same choice. A static parse entry point may not exist in the Gson version the project pins, so that still needs a check before switching. I could also share one Gson instance, but that would change more than naming, so I leave it alone. The list-parse failure logs through `LogUtils.e`, which matches how the other files map `b.d`.

The same renaming is needed wherever `b`, `j` or `o` are still imported. That includes the file utilities, the shell executor and the app detail fragment. The project will only compile once all of them are converted.

Tests should check that `parseList` returns null for empty text and for non-array JSON, and returns typed items for a valid array. They should also check that `fromJson` returns null on malformed input, and that a `toJson` with a `TypeToken` list type reads back through `parseList` unchanged.